The favourites banner item, along with the other list items, refers to the list library's view holder and item base types by the unclear names g_2 and h_2 from package yf. They should use the library's real GroupieViewHolder and Item types, so the code is readable and consistent across items.

FavouritesBannerItem extends ListItem and overrides a(), which binds CardRowBinding from the holder's itemView and sets subtitleText from titleRes. It also overrides t(), which matches any other FavouritesBannerItem. Both signatures use yf.g_2 and yf.h_2. These are probably the Groupie view holder and item types under names that say nothing. I am switching the imports to com.xwray.groupie.GroupieViewHolder and Item and retyping the parameters. The bodies stay as they are, so the binding and t() behave the same.

This only compiles if every override of a() and t() moves at the same time. ListItem and the items that extend h_2 directly, such as FilterHeaderItem and ArticleHeaderImageItem, have to change together. That covers FilterHeaderItem's d() override too. I still need to check that ListItem itself is declared against Item<GroupieViewHolder>. A type alias would be a smaller change, but it would keep the unclear names alive. No new test is needed beyond a compile check and the existing list rendering behaving as before.